When BlueMap is enabled, rune altar ruins markers never appear on the overworld map. BlueMap identifies a world by the world's own save folder, but our matching uses the data storage folder instead, so no map matches. Markers should show on the matching maps.

Right now getApplicableMaps reflects into the File field of the overworld's data storage. It treats that folder as the world's save folder and keeps the maps whose world save folder equals it. That data storage folder is the world's "data" subfolder, not the world folder. BlueMap gives each world by its own folder, so the comparison never matches and addMarker is never called. The fix is to compare against the parent of that folder, and to correct the doc comment to match. I keep the reflection path and the early returns as they are, since the save folder is only reachable through that field.

The existing test builds a BlueMapWorld from the "data" folder, which hid the bug, so it needs to build it from the world folder itself. It should still assert that the water ruins marker lands at 120, 70, -20 on the overworld map.